In paragraph editing, after I select text and cut it, any size or colour I pick in the font panel is ignored by what I type next. If I press Larger twice and choose a colour swatch, then type, the new characters still come out in the size and colour of the text I cut. The choices made in the panel after a cut should apply to the text typed in its place. Otherwise the panel looks as if it worked, but the saved page shows something else. The same should hold for bold, italic and font family.

The controller keeps replacedFont, the style of the characters deleteSelected last took out, so text typed over a cut or deletion picks up the old style. The panel setters behave differently. setColor and setFontSize write the choice to PrefsHelper and call applyToSelection. setBold and setItalic only call applyToSelection. setFontFamily saves to prefs and sets the font on the selection. After a cut there is nothing selected, so applyToSelection probably does nothing useful. The typed text then takes replacedFont as it is, and the panel's choice is lost.

The fix I want is that every panel choice also updates replacedFont whenever it is non-null. Size, colour, bold and italic are simple setters on PdfFontInfo: setFontSize, setFontColor, setCaretBold and setCaretItalic. A family change is different, because the PdfFontInfo has to describe the new font. For that I look up the added font with addStaFont and getCaretFontInfo. I copy across the size and colour already held in replacedFont so they survive the change, and then replace replacedFont with the result. If the lookup returns null, replacedFont becomes null too. That means typing probably falls back to whatever style is used when there is no replaced style. I accept that, since it beats pretending the old family is still wanted.

I prefer updating replacedFont in place over clearing it. Clearing would lose the parts of the cut style the user did not touch, such as the family when only the size changed. Updating also covers several panel changes made one after another. The field comment should be extended to say it now includes the panel's choices made since the cut. The existing applyToSelection calls stay as they are, so a real selection is styled as before. The only open question is how replacedFont behaves once typing has used it, and that I still need to check.

The test opens a text PDF and taps into the Times 12 blue paragraph. It selects all and cuts, then opens the font panel, presses increaseTextSize twice and touches the first colour swatch. It reads that swatch's tint as the expected colour. It commits "Z", saves on back and reloads the document. It should assert that Z is 14pt and drawn in the chosen RGB. To read the fill, the test uses a PDFTextStripper that registers the non-stroking colour operators and records the graphics state colour at the last Z.